The method names in the audit credential screen say the opposite of what the methods do. The presenter's `showCredentialOptions` submits the form. `showCredentialAt` opens the preview or the image picker. `removeCredentialAt` only shows an action sheet. On the view, `saveCredentials` displays data and `submitCredentials` redraws the image grid. Anyone reading the activity or presenter is misled about what a call does. I want every method on this contract, and on the sibling audit screens, to be named for what it does. Behaviour must stay exactly the same.

The presenter already behaves correctly; only the names are wrong.
- `showCredentialOptions` shows the loading indicator and starts the chained upload, with queued deletions placed ahead of the current entries.
- `showCredentialAt` opens the preview for any position except the last, and the last position opens the picker.
- `removeCredentialAt` shows an action sheet for positions below `credentials.size() - 1`. A delete there flags entries that have a `dataUniq` and queues them in `deletedCredentials`.
- On the view side, `saveCredentials` fills the name field from the first entry and then renders the grid, so it never saves anything. `submitCredentials` only rebuilds the grid from index 1 on.

The cause is naming that has drifted from the code. I rename rather than restructure. Splitting or moving the logic would risk the index bookkeeping, and the bookkeeping is the fragile part:
- A view position of `index` maps to list index `index + 1`.
- The request-code 102 result reuses `currentIndex` as a list index. It removes the entry there and reinserts a new one that keeps the old `dataUniq`.

A pure rename keeps all of that as it is. The new presenter names are `submit`, `openImage` and `showImageActions`. The new view names are `showCredentials` and `showImages`. They describe what each call does from the caller's side.

Several things must change in step:
- The contract interface for both View and Presenter, including its doc comment. The comment should now say that `showCredentials` also fills the name.
- The activity's overrides and its calls from the appbar submit case, the item click listener and the long-click listener.
- The activity's note that layout setup must run before the grid rendering.
- Comments inside the presenter that name `removeCredentialAt`. These sit in the `onSuccess2` callback and the requestCode 102 branch. A stale name there would be worse than none.

The sibling audit presenters for bank info, contact address and profession have the same problem. They get the same treatment, each through its own contract and activity. Other callers or implementations of these interfaces probably exist, so I still need to search the project for every remaining use of the old names.

Since behaviour must not change, tests should pin down the following:
- Clicking any position but the last opens the preview, and the last opens the picker.
- A long press on the last position produces no action sheet.
- Deleting an entry with a `dataUniq` queues it, and an entry without one is not queued.
- A crop result for request code 102 replaces the entry at `currentIndex` and keeps its `dataUniq`.
- `submit` sends the queued deletions first.
- `showCredentials` leaves the name untouched for an empty list.